After a map configuration is parsed, asking it for the tile pixel size or the real-world offset does not work, because it never keeps track of any zoom level to answer from. Those values should come from the parsed configuration, so callers can lay out tiles and position the map.

In MapConfiguration, currentZoomlevel is declared final and set to null, and nothing ever assigns it. The getters getTilePixelWidth, getTilePixelHeight, getRealOffsetX and getRealOffsetY read from that field, so they can't answer from any parsed level; probably they throw or return nothing useful. Zoom levels do get stored in the zoomlevels map, but in three places: addZoomlevelConfig, the SAX end-of-element handler that saves tmpZlConfig, and the attribute-based path that builds zl and stores it.

I'll drop the final and the null initializer, then set currentZoomlevel to the level just stored at each of those three sites, so it means "the level added last". I'll also add a comment on the field saying so. I considered picking the level from the map by index instead, but that adds a policy question. Tracking the most recent insert mirrors how each path already updates maxZoomlevel. A repeated index just replaces the entry, and the field follows it. A test should parse a JavaScript config with one level and check tile width 256, height 128, and offsets 3500000 and 5300000.